The identity model loader doesn't build against the Glide library. It imports types from packages that don't match it, and its factory's build method takes the wrong parameter type. It should use Glide's own loader, fetcher, key and option types so it compiles and can be registered like any other model loader.

Right now IdentityLoader pulls Priority, DataSource and Options from a com.appsflyer.glide namespace. It gets DataFetcher and ObjectKey from bare fetcher and key packages. It never imports ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory at all. Its factory's build takes a LoadOptions argument, which doesn't match Glide's ModelLoaderFactory contract, so the @Override can't hold. The fix is to point every import at com.bumptech.glide: DataFetcher comes from load.data and ObjectKey from signature. build then takes a MultiModelLoaderFactory and still returns IdentityLoader.getInstance().

I'll realign to the library's real signatures rather than add an adapter around LoadOptions. The factory only has to satisfy the interface. FileLoader and ThumbnailStreamFetcher need the same treatment, and the remaining loaders probably do too. A useful test registers the identity factory with a Glide registry and checks that build hands back the shared instance.